The ad model structs in the adv.model package, including AdvPositionReq and AdItemList, still serialize through our in-house app.codec.struct.core layer. The services we exchange these payloads with speak the Tars protocol, so the structs need to be built on the Tars Java protocol library and use its input/output streams, displayer and equality helpers. The wire format has to stay the same: the same field tags, the same optional reads, and the same rule that null fields are skipped. Display labels such as "vecAdvPositionReq" should also stay as they are, so logs and existing peers see no difference.

AdvPositionReq currently extends StructBase. It uses StructFormatter for display, StructInputStream and StructOutputStream for readFrom and writeTo, and StructUtil for equals. Its fields are positions, isAdvance, isSupportDeepLink, productId and imei, on tags 0 through 4. Every tag is read with required set to false. writeTo skips positions and imei when they are null and always writes the two booleans and productId. The goal is to move this class, AdItemList and the sibling structs onto the Tars library without changing any of that behaviour.

The old API uses type-named methods such as readBoolean, readInt, writeList, writeString, displayList and intsEqual. The Tars classes mostly use overloaded names instead: TarsInputStream.read(value, tag, required), TarsOutputStream.write(value, tag), TarsDisplayer.display(value, name) and TarsUtil.equals(a, b). The exceptions are list reading, which becomes readArray with the template list, and string reading, which stays readString(tag, required). So the port is mostly a mechanical rename, but I need to check each call so that overload resolution picks the right primitive version. The boolean and int fields are declared as primitives, so read(isAdvance, 1, false) and write(productId, 3) should bind to the boolean and int overloads rather than a generic Object one. Equality on primitives through TarsUtil.equals should also hit the primitive overloads, which is worth a quick look.

I could add a thin adapter that keeps the StructBase names on top of Tars. I'm not doing that. It would leave a dead abstraction and still need a separate wrapper for each stream type. Switching the generated-style code straight to the Tars types is also how Tars structs normally look, which keeps later regeneration or comparison easy.

The static template lists need care. defaultPositions and defaultItems must each hold exactly one element, because readArray uses that element as the prototype for every entry it decodes. The code comments reference readList, so I'll update them to say readArray and keep the explanation that the static list is shared. The cast to ArrayList<AdvPosition> stays unchecked as before. I should confirm that readArray returns a list of the same concrete type as its template, so the cast holds.

Null handling must not change. positions and imei stay optional on write, and the reads stay non-required, so a peer that omits tag 0 or tag 4 still decodes. The field names passed to display must remain the same strings, "vecAdvPositionReq" in this class and "vecAdItem" in AdItemList, so logged output keeps its labels. AdItem, AdvPosition and any other struct in the package also need to extend TarsStructBase. Otherwise TarsOutputStream.write on the lists won't recognise the elements as structs. The build dependency on the Tars protocol jar has to be in place too.

For tests, I'd round-trip each struct through TarsOutputStream and TarsInputStream. One case sets every field, and another leaves positions and imei null. After decoding, equals should hold, null positions should come back as null, and a null imei should come back as whatever readString returns for a missing tag. Ideally I'd also compare the encoded bytes against bytes produced by the old codec or by a known Tars peer for the same values. That comparison would confirm the tags and encoding really match, and a display snapshot would confirm the labels are unchanged.